The drawing and UI code is full of raw magic numbers: hex ARGB colours, a bare 5 for popup gravity, literal 0–3 for display rotation, a literal 1 for an activity result. They are hard to read and easy to get wrong. The wanted outcome is code that uses the platform's named constants, with behaviour unchanged.

In ChartView the blank tile is a 240×320 ARGB_8888 bitmap filled with eraseColor(0xffffffff). That is opaque white, but a reader has to decode the hex to know it. The same habit runs through the project. CompassScaleView uses 0xFFFF0000, 0xFF00FF00 and 0xFF000000 for the heading label. SwitchChartView has 0xff000000. MarineNavigator passes a bare 5 as the PopupMenu gravity and switches on 0–3 for display rotation. ChartSetChooser calls setResult(1, …).

I'll swap each literal for the framework constant with the same value: Color.WHITE, RED, GREEN and BLACK; Gravity.RIGHT; Surface.ROTATION_*; RESULT_FIRST_USER. Each file except ChartSetChooser, which inherits RESULT_FIRST_USER from Activity, needs its matching import. Picking the exact framework constants keeps behaviour identical and adds no new names of my own. Anything that reads that result code should probably keep comparing against 1 or switch to the same constant; that still needs a look. No new test is needed, though the tile should still render white and the compass label red or green.